The follow-news list misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. The back-to-top button on the rebuilt screen no longer reacts to scrolling, news updates seem to be handled more than once, and an event such as a like, comment, reply, block or delete that arrives while the view is gone can crash the app. The list should behave the same after any number of rebuilds, and events that arrive with no view should be ignored without crashing.

In the method that builds the view, the exposure tracker used as `listScrollListener` is made only when the field is null, and it captures `actionTop` at that moment. The fragment instance outlives its view, so after the view is rebuilt the field is not null and the same tracker is attached to the new list. It still points at the `actionTop` from the first binding. The new button never gets shown or hidden by scrolling, and the tracker keeps a dead view alive. The comment claiming "made once and reused" describes exactly that flaw.

The fix is to build a fresh `ExposureTracker` every time the view is built, passing the current `actionTop`, and attach it to the current list. I could instead keep one tracker and give it a way to swap its button. But that means changing the tracker, which is outside this file, and keeping it in sync with a view lifecycle it knows nothing about. A new instance per view is simpler. The old tracker was attached only to the old list, so it goes away with that list. Whether the old tracker needs stopping after `start()` still needs a look in the tracker itself.

The same method observes `followCityNewsLiveData` with `this`, so the observer is tied to the fragment's lifecycle. Each rebuild adds another `NewsLiveDataObserver`, and the old ones are never removed until the fragment dies. A single emission then runs several times, and stale observers can touch a binding that is gone. Observing with `viewLifecycleOwner` ties each observer to the view it was made for, so it is removed when that view is destroyed. This call runs while the view exists, so `viewLifecycleOwner` is valid there.

The event-bus handlers are a different case. They are registered with `this`, so they can fire when the fragment is alive but has no view. Inside them, `viewLifecycleOwner` throws an IllegalStateException when no view exists, and that is the crash. Re-registering the handlers against the view lifecycle would be a bigger restructuring, since they are set up once with the fragment. Instead, each handler reads `viewLifecycleOwnerLiveData.value`. That value is null when there is no view, so with safe calls the work is simply skipped. When a view exists, the coroutine still runs in that view's `lifecycleScope` and is cancelled with it. The same change applies to all eight handlers, including the two that pass a block built by `blockMediaNewsItems` and `delUserContentNewsItems`.

Skipping an update when there is no view means the adapter might miss a like count or a removed item for a while. The method that builds the view calls `loadNews(0)` each time, so the list is probably refreshed when the view returns. That seems acceptable, but it is worth confirming.

A test should put the fragment through a view destroy and recreate, then scroll and check that the back-to-top button on the new view changes visibility. It should check that one LiveData emission reaches the observer only once after several rebuilds. It should also post each bus event between onDestroyView and the next view creation and check that nothing crashes. Finally, the same events posted with a view present should still update the adapter.